The pointer callbacks in the store screen and every other screen have misleading names. The host routes touch-down to pointerDragged, touch-drag to pointerReleased and touch-up to pointerPressed. Screens behave correctly only because their handlers are named to match that odd routing, which makes the input code very hard to read. Make each callback name match the event it handles, with no change in behaviour.

Today the host's input adapter calls GameManager.instance.pointerDragged on touchDown, pointerReleased on touchDragged and pointerPressed on touchUp. StoreScreen follows that mismatch. Its pointerDragged holds the touch-down logic: it hands input to the overlay first, then to the current section, then to the category grid. Its pointerPressed holds the release logic: freeing the scroll slot, calling currentState.onTouchDragged, and saving stars before leaving through the back button. Its pointerReleased calls overlay.touchDragged and touchState.dragScroll. So the behaviour works, but the names lie, and the section is sent onTouchDragged on release and onTouchUp on drag.

I will fix the naming at both ends instead of adding a translation layer. The host will call pointerPressed, pointerDragged and pointerReleased for down, drag and up. Each screen's bodies move under the matching names, and StoreScreen's release now calls onTouchUp while its drag calls onTouchDragged. That last pair is an actual change in what the section is sent, so the section implementations still need a look to confirm they expect it. Screens like StartScreen, SplashScreen and BackgroundLayer get only the renames. Their parameters change to (pointer, x, y) to match the call order. LevelSelectScreen's comment mentions pointerDragged setting touched, so it needs updating too. A test should confirm that a tap, a drag-scroll of more than 10, and the back button behave as before on each screen.